The test KDoc comments carry opaque tracking codes such as "J22", which name an external journey list that a reader of the tests cannot see. The comments should describe each scenario in plain words, so the tests explain themselves without that reference.

In ParkFeeTest, the class KDoc opens with "J22:" before describing a temporary parking fee looked up for a plate at a nearby car park and paid. The test payAFeeWithACouponFromTheCompanyAccount starts its comment with "J22 from the home menu". Those codes mean nothing unless the reader has the list they point to. The plain description after each code already says what the test covers, so I only strip the prefix and capitalise what remains, for example "From the home menu: …". The test bodies and the order helper stay as they are.

The same cleanup runs across the other test files. MonthCardTest and UnionManageTest carry J-codes and B-codes in their comments, and there a comment like "from a J62 card" needs rewording into "from its card in my unions" rather than plain deletion. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I should search the test tree for any leftover codes.